Several UI tests fake the file picker's result by hand: each builds a picked-file entry, wraps it in a list under the picker's result key, and feeds it back to the form. The archive-sections test does this too. The repeated block is noisy and easy to get subtly wrong. It should be one shared step that every form test uses the same way.

In the archive-sections test, after writing the file, the test creates a `NormalFile` with the file's name and its `getAbsolutePath()`. It puts that into an `ArrayList` and passes it to `receiveResult` for the activity that `add` started last, under the "ResultPickFILE" extra with `RESULT_OK`. TrainSignInTest, ScoreAppealTest and TrainFilesTest repeat the same steps, except that they use `getPath()`. I want a protected helper on `AppTest` that takes the form activity and the file. It should do exactly this, using `getPath()`, so each test only needs one call.

I'm putting it on `AppTest` rather than a narrower base class because the tests that need it extend different bases: `EmplTest`, `TrainingAttendanceTest`, and `AppTest` directly. I still need to confirm that `EmplTest` inherits from `AppTest`. Here the switch from an absolute path to `getPath()` only matters if the file was built from a relative directory. It is probably built from an app directory, which is absolute, but I should check. Once the block is gone, the `NormalFile` and `ArrayList` imports are unused. The existing assertion on the saved `emplRecords` record keeps checking that the upload still goes through.